The particle recipe classes, this one included, use several builder calls that overlap: addLayer and add for appending actions, and setRoot for attaching the scene root. Other recipes also use addOnce and commit. Recipes should use one uniform append call throughout, and rooting should go through that same call. The resulting effect sequence, its ordering and its playback must stay exactly as they are.

Right now this recipe builds its scene in blocks between begin and end. Most actions go in through builder.add. The visibility 18 toggles and playEffect(727) go in through addLayer. After the blocks are built, the builder is assigned to currentAction, rooted with setRoot(context.sceneRoot), and passed to context.play. The only reason the calls differ is which builder method was picked. The comments do not describe any different meaning: visibility is switched on in the first block and off in the second-to-last one, and 727 starts before the copies that name it. I am switching every one of these to add, and attaching the root with add(context.sceneRoot) too. I am not keeping addLayer as a thin alias, because the goal is a single vocabulary across all the recipe classes.

The risk is ordering. Each action keeps its place inside its block, so the "started before copies" and on/off pairing rules should still hold. The root is still attached after every block is built and before play. I need to confirm that the builder's add treats a scene root as rooting and not as a plain action. The sibling recipes need the same edits, including commit becoming endGroup and addOnce becoming add. A test should check that the built sequence is identical to before: visibility 18 on then off, 727 before its copies, and the root set when play runs.